The activity's root content cannot be built yet. Where no brand footer is shown, that root box needs to hold an empty spacer. Nothing in ModifierFactory can emit one today, so that screen path does not compile. It should render an empty slot in that position.

ModifierFactory today only returns modifiers and arrangement values: padding, arrangements, clips, borders. ActivityContent calls it as if it could also emit the empty spacer that takes the footer's place in the root box, and that call resolves to nothing. The box's bottom-center alignment and the rememberSaveable-backed flags are being added alongside. This is the missing piece on the composable side. Kotlin won't let me invoke a composable like Spacer from a plain, non-composable function, so I route through a small Java helper, SpacerCalls, that calls SpacerKt.Spacer directly with the composer. ModifierFactory.spacer forwards to it.

The caller passes changed first and composer second. SpacerCalls takes them in the opposite order, so I swap them in the forwarding call. The changed mask is passed along but ignored. The helper always emits Spacer(Modifier.Companion) with 0, which is fine because a bare spacer has no parameters to skip on. A test should check that the no-footer branch composes one empty Spacer and that the screen still fills the box.